The soccer database detail fragments share one view model, but every read of its shared state first casts `viewModel.data` to `SoccerDatabaseDetailViewModel2`. The team technology tab page repeats this cast dozens of times, and the sibling player, event and schedule fragments do the same. This buries the logic in noise, and a wrong holder type only shows up at runtime as a ClassCastException, not as a compile error. The fragments should reach the shared LiveData fields directly, with the compiler checking each access. What each page shows, and when, must not change.

Today the tab page fragment gets the activity-scoped `SoccerDatabaseDetailViewModel` through `sharedViewModel`. Everything it needs lives on `viewModel.data`, and it reaches every field through a cast to `SoccerDatabaseDetailViewModel2`. That covers `selectedType`, the four rank LiveData (`firstTeamRanks`, `firstPlayerRanks`, `secondTeamRanks`, `secondPlayerRanks`), `selectFirst` and `leagueId`. The cast appears in the `isSelectedPage` getter, in every observer set up in view creation, in the name adapter's `onPick` callback, in the two handlers that seed the player lists from the first team entry, and in both item click listeners that write `leagueId`. A comment in the event technology player fragment says it plainly: the cast runs on every read and throws if `data` is anything else.

The cause is that `data` is not typed as the holder the fragments actually use, so every consumer casts. The fix I want is for the fragments to use `data` directly and rely on its static type. This only works if `data` on `SoccerDatabaseDetailViewModel` is declared as that holder type, or as a type exposing these same members. I'm probably narrowing that declaration alongside these fragments, and I need to check it before touching the call sites. Once the type is right, I delete the `SoccerDatabaseDetailViewModel2` import here and rewrite each access as `viewModel.data.<field>`.

The code itself offers another route. The event technology player fragment hides the cast behind a `standings` getter, and I could copy that into this fragment. But that only moves the runtime cast into one place and keeps the ClassCastException risk. So I'm removing that getter there as well rather than spreading it. In the player technology fragment, which works inside `with(viewModel)`, the bare `data` reads the same way.

In `onPick` I want the code to behave exactly as before, so I keep its structure. It still checks that `firstTeamRanks` and `secondTeamRanks` are non-empty, and it still indexes both lists with the same `position`. A null or empty `rank` at that position still becomes an empty `ArrayList`, which shows the placeholder. The `?.` calls on `viewModel.data` were already there around the cast. They probably become redundant once the type is non-null and may draw warnings, but I leave them rather than change semantics during a cleanup. The `!!` on `selectFirst.value` also stays as it is, so the adapter still needs that value set before the first list arrives. The `leagueId` writes keep their guard against a player id of 0 and the name "-".

Beyond this page, the same cleanup applies to the player technology fragment (`selectedPage`, `leagueId`, `profileHomeList`, `columnsDataList`), to the event technology player fragment (`selector9`, `selector11`, the home and away rank LiveData, `leagueId`), and to the event schedule fragment (`profileAway`, `playerNameFilter`, `isCompareAwayLoaded`, `transferTitle`, `statTitle`). Other fragments in the package probably import the same class, and each needs the same edit so the import does not linger.

The main check is that the module compiles with no cast left to the holder class in these fragments. On behaviour, a test should confirm a few things. `isSelectedPage` is true only when `selectedType` equals the page's `pageType`. Picking a row whose `rank` is null or empty posts an empty list to the matching player-rank LiveData. A non-empty team list seeds `firstPlayerRanks` or `secondPlayerRanks` from element 0. A click with id 0 or name "-" leaves `leagueId` unchanged.